When an Aegis lock command for adding, deleting or editing a face/fingerprint ID is built, the index (and, for edit, the value) is appended in decimal text. The rest of the command is hex, so any index or value of 10 or above is encoded wrongly and the lock gets a bad payload. These bytes should be encoded as hex.

The three builders in AegisCommandEncryptor that feed getAegisAddNewFbIdCommand, getAegisDeleteFbIdCommand and getAegisEditFbIdCommand each append the encrypted command followed by BlueUtils.padPreFix(index.toString(), 1). The edit builder also appends padPreFix(value.toString(), 1). The encrypted part is a hex string, and padPreFix with length 1 probably pads to one byte, meaning two hex characters. With decimal text, 0–9 happen to look right, but 10 becomes "10", which is 0x10 (16), when it should be "0a". Larger numbers drift further.

The fix I want is to convert each integer with Integer.toHexString before padding. That way padPreFix still supplies the leading zero, and the value lands as a real hex byte. I'll keep the existing padding helper and command builders unchanged, and change only how the number becomes a string. Values above 255 would produce more than two characters. I am not adding a range check here. A test should confirm that index 10 encodes as "0a" and 15 as "0f". For edit, it should confirm that both the index and value fields are hex, while 0–9 still encode as before.